Several Robolectric test classes carry their own copies of the same two helpers. One waits until a text appears on screen or in a dialog in front of it. The other fetches a MaterialDialog button through ShadowDialog. In HomeTest, waiting for text is a bare waitUntil, so when it fails it gives no hint of what the screen actually showed. The wait-for-text and dialog-button helpers should live in one shared place. A failed text wait should always say which text was expected and what was on screen, so the tests read the same way and failures are easier to diagnose.

Right now HomeTest has a private static dialogButton() that reaches into ShadowDialog.getLatestDialog() and returns md_button_positive. It waits for text with AppRun.waitUntil(() -> AppRun.texts(activity).contains(...)). When that times out, I get a bare AssertionError with no clue what the screen held. AccountTest has a private shows() helper and an ok() that does the same ShadowDialog lookup. ProfileTest has assertShown, which wraps waitUntil and rethrows with the list of texts, and a clickDialogButton(id) that also goes through ShadowDialog. That is three near-identical copies with slightly different messages.

I'll put both helpers on AppRun, next to texts() and waitUntil(), since every test already leans on that class. The first is waitForText(activity, text), which catches the AssertionError from waitUntil and rethrows it with the expected text and the current texts(activity). The second is dialogButton(int id), which takes the id rather than hard-coding the positive button, because ProfileTest clicks other dialog buttons by id. I could have copied HomeTest's no-argument form, but that would fork again the first time a test needs md_button_negative. The call sites in HomeTest then pass com.afollestad.materialdialogs.R.id.md_button_positive explicitly, and the ShadowDialog import and the private helper go away. Only the text waits that just check contains() move to waitForText. Predicate waits such as the adapter item count stay on waitUntil.

AccountTest's shows() and ProfileTest's assertShown are dropped, and their callers are switched over. AccountTest's ok() and ProfileTest's clickDialogButton delegate to AppRun.dialogButton. AccountTest also loses its unused List and ShadowDialog imports. Behaviour should be unchanged for passing tests. What needs checking is that the existing flows still pass: the appointment cancel confirmation and the offer-details text in HomeTest. A failing waitForText should also report both the wanted text and the texts on screen.